On the personal info screen, the app can crash if the user saves a new nickname or uploads a new avatar before their profile has finished loading, or after it failed to load. Instead of crashing, it should tell the user that their info couldn't be fetched.

Today the nickname save path checks that the nickname isn't empty and then calls getUserEdit with mUserInfoType.phone and mUserInfoType.avatar. updateImageDataToUI checks only that fileUploadType is non-null before writing mUserInfoType.avatar. mUserInfoType is probably filled in asynchronously by a profile request. If that request is still pending or has failed, it is null, and either path throws a NullPointerException. An empty avatar URL or phone isn't the problem. The problem is the missing user object.

I'll guard both places with a null check that shows the toast "获取用户信息失败！" and stops. In the nickname path the guard returns early, like the empty-nickname check. In the upload path it becomes another else-if branch, so the image isn't loaded into binding.ivHeadImage and the avatar field isn't touched. I'm not building a fallback user object, because that would send an edit request with a blank phone. A test should cover both entry points with mUserInfoType null: each should show the toast, and neither should call getUserEdit or update the avatar.